The search-response event in EventHub declares its payload as `android.support.v4.g.i`, an unclear type name. The search screen and its event listener now treat the same payload as `android.support.v4.util.Pair`. The event declaration and its doc comment should use that same pair type, so posting and receiving search results agree on one type.

Right now `networkSearchResponseEvent` is a `DataEventPoster<android.support.v4.g.i<String, List<ChannelItem>>>`, and its javadoc names that type too. On the receiving side, `NetworkSearchEventListener` casts `bubble.data` to `android.support.v4.util.Pair`. `SearchActivity.onResultsLoaded` takes a `Pair<String, List<ChannelItem>>`. The declared payload type therefore no longer matches what the consumers expect. I want the field's type argument and its comment to name `android.support.v4.util.Pair`, with the same `String` and `List<ChannelItem>` arguments. A real class name is far easier to read than a one-letter package path. I am not adding a wrapper or a new result type, because the consumers already agreed on `Pair`.

`NetworkSearchResponseEventPoster` probably declares the same generic payload, so it still needs a look to keep its type parameter in line. The same goes for `ChannelSearchTask`, where the pair is built. `onResultsLoaded` keeps reading `result.a` and `result.b`, so the field access stays as it is.

A test should post a pair of a query and its items through this event and check that `onResultsLoaded` receives the items when the query equals `lastQuery`. It should also check that a null payload is ignored.